The access-lock PIN screen, where users enter their 4-digit PIN to unlock the app, still relies on the older shared UI pieces, the old page-tracking helper and a direct Koin lookup for its view model. The rest of the access-lock feature, including the PIN setup sheet, is moving to the fair-theme component library and the common view-model owner. This screen should do the same, with its look, test tags, tracking page name and behaviour kept intact. The goal is to have one consistent component set and to let the legacy components be retired.

Right now `AccessLockValidateView` gets its view model with `LocalKoinScope.current.inject<AccessLockValidateViewModel>().value`. It tracks the page through `Tracking.trackPage(viewModel.tracker, listOf("app-sichern"))` inside a `LaunchedEffect` keyed on the constant `Lifecycle.Event.ON_RESUME`. It shows the logout sheet with the older `BottomSheet` and wraps the content in `ThemedContent`. `PinInputSection` and `BottomSheetContent` pass the older parameter set to `TextInput`, `PrimaryButton` and `SecondaryButton`: `error`, `minLength = 0`, `invalidCharacters`, `onImeAction`, an empty `onFocusChanged`, `colorVariant = PrimaryButtonColorVariant.ON_DARK`, `style`, and a rounded `shape` on the logout button.

The sibling setup screen, `AccessLockInputView`, is being moved in the same pass. It already gets its view model from `LocalViewModelOwner`, and it is switching to `TalvovioBottomSheet` with `sheetState`/`onDismiss` and to `TextInput` with `errorText`, `regex` and `keyboardDoneAction`. I want this screen to follow the same pattern rather than keep its own path.

For the view model I'll use `LocalViewModelOwner.current.viewModel(AccessLockValidateViewModel::class, null) { null }.value`, with a null key and no creation parameters, so both access-lock screens resolve their view models the same way. I could keep the Koin call, but then this screen would be the only one still depending on a Koin scope local. Tracking becomes `viewModel.tracker.trackViewEvent(listOf("app-sichern"))`. The page path stays the same, and the effect key stays constant, so it still fires once per entry into composition and not on every resume.

In the UI, `BottomSheet` becomes `TalvovioBottomSheet` with the same `sheetState` and a no-op `onDismiss`. The sheet is still opened only by the view-model event and closed by the logout button or its own gesture. `ThemedContent` becomes `FairThemeContainer`. `SecondaryButton` now comes from the fair-theme button package, so `style` becomes `buttonStyle`. On `TextInput` I map `error` to `errorText`, `invalidCharacters` to `regex` and `onImeAction` to `keyboardDoneAction`. I drop `minLength = 0` and the empty `onFocusChanged`, which the fair-theme input probably doesn't take or already defaults sensibly. I also drop `colorVariant` and `shape` from the primary buttons. `PinInputSection` needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because of the keyboard controller or the new input's API, matching what the sibling screen does.

Some of this needs checking:
- **Button colours.** Removing `ON_DARK` may change how the buttons look on this dark full-screen background, so I need to confirm the fair-theme `PrimaryButton` renders correctly here without the variant.
- **Filter pattern.** `regex` must still treat `[^0-9]` as characters to strip, not as a pattern the input has to match. Otherwise digit entry breaks.
- **Empty PIN.** Dropping `minLength` must not turn an empty PIN into an error state.
- **Button shape.** The logout button loses its explicit rounded shape, which is probably acceptable in the sheet but worth a visual look.
- **Leftover imports.** Other callers of the old `BottomSheet`, `ThemedContent`, `SecondaryButton` and `Tracking` need to be found before those can go.

Tests should fix the following:
- The test tags "full screen text input", "full screen unlock button", "full screen forgot button" and "full screen bottom sheet button" still resolve.
- Non-digits are filtered out and input stops at 4 characters.
- The keyboard done action and the unlock button both send `Unlock`.
- The forgot button hides the keyboard and sends `ForgotPin`.
- The logout button hides the sheet and sends `Logout`.
- `trackViewEvent` is called once with `listOf("app-sichern")` on first composition and is not repeated on recomposition.